PushNotificationManager has a misspelled static field, notificaitonIdOpenedBeforeSession, which holds the ID of a notification opened before the session starts. The typo makes the field hard to search for and looks careless. It should be renamed to the correct spelling, with no change in behavior. This fits a wider cleanup of local names across the codebase.

Today a private static nullable String records the notification ID when a notification is opened while no instance exists or hasSessionStarted is false. When the session starts, the manager reports that ID if it is non-empty. The private reportNotificationOpened clears the field to null and then calls mApi.reportPushNotificationClicked, passing the GCM token or an empty string. The only problem is the spelling "notificaiton".

The field is private, so renaming it touches only this class. That covers the declaration, the check and call on session start, the assignment in the static path, and the reset in reportNotificationOpened. I'll keep the explicit PushNotificationManager qualifier and leave the logic alone. Nothing outside the class should reference the field, though probably worth a quick search for reflection or string lookups.

This is a pure refactor. A test only needs to confirm the existing flow still works: an open before the session starts is stored and reported exactly once after the session starts, and the field is cleared afterwards.